The personal monthly reading plan screen crashes or corrupts data when server responses are incomplete. In edit mode the default receiver GUIDs can come back null and wipe out a receiver that is already set. A null data list in the bureau response throws before it is checked. Trimming the trailing separator off the receiver string can fail on null or remove a real character. The screen should tolerate these responses without crashing and without losing data.

In the edit branch for type "1", the handler always assigns `receiveUser` from `getDefaultUserGuids()`. The nearby comment already says a null value should leave the field unchanged, so I will guard the assignment with a null check, the same way the type "2" branch guards `getRecUser()`. I am leaving the `setText` call for the names alone. In the `JuCjorBjDto` branch, the condition calls `getData().size()` before it tests `getData() != null`. That order makes the null test useless, because a null list throws first. Swapping the two operands lets short-circuit evaluation protect the call. The check does not need to be restructured.

In the `BmCjDto` block, when there is not exactly one row, the code strips the last character from both `guidList` and `receiveUser`, on the assumption that each ends with a ";" separator. `receiveUser` is probably built elsewhere, and it can be null or lack the trailing ";". Then `substring` either throws or cuts off a real character. I will strip it only when it is non-null and ends with ";", and leave `guidList` trimming as it is. Tests should cover the following: a type "1" edit response with null default GUIDs keeps the earlier `receiveUser`; a `JuCjorBjDto` with success "1" and null data does not crash; and a multi-row `BmCjDto` with a null or unterminated `receiveUser` neither throws nor truncates.